TransparentPaymentScreenDataSerializer and its sibling serializers close the structure without saying which descriptor it belongs to. They also take their empty type-parameter serializer array from an unrelated app utility. Both should follow the kotlinx.serialization plugin-helper conventions, so these serializers behave consistently and do not depend on app UI code.

Today serialize writes the screen element at index 0 and the isPaymentInProgress boolean at index 1. It then calls writer.endStructure() with no argument. The CompositeEncoder contract expects the descriptor of the structure being closed. Without it, encoders that track nesting or validate structure cannot match the end to its begin. I pass getDescriptor(). That is the same descriptor this serializer exposes, so it is probably the one used when the structure was opened, but I should confirm that.

typeParametersSerializers returns EatsComposeUtils.emptyArray. That works, but it makes a serialization class depend on a compose utility. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, so I import it and return it. The element writes and their order stay the same.

The same two edits go into every other generated-style serializer, such as UserCardsRequestSerializer and BrandInfoSerializer2. A round-trip encode/decode test should pin down that the output is unchanged and that typeParametersSerializers is empty.